The composable content dispatcher that picks what to draw by `kind` is hard to read. The `Composer` it works with is called `updater`, which is easy to mix up with the `UpdaterCalls` and `UpdaterOutline` helpers it is passed to. The current `PickerChild` is called `composedClass`. Sibling composable classes already use, or are moving to, the plain names composer, changed and receiver. I want this class to use the same vocabulary so that readers can follow the skip checks and the node-emission steps. Behaviour must stay exactly the same: same checks, same call order, same group keys.

Right now `invoke` takes `composer: Any?` and `changed: Any?`. Each branch of the `when (kind)` casts `composer` to a `Composer` and stores it in a local named `updater`. After that, every call goes through `updater`: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `createNode`, `end`, and so on. The word "updater" is misleading here. The object is the composer itself. It is also handed to `UpdaterCalls.set` and `UpdaterOutline.updateAndApply`, so a reader can easily take it for the node updater those helpers work on. In branch 3 the value cast to `PickerChild` is called `composedClass`. That name says nothing about what the value is, which is the current picker child whose `component` is passed to `ConfirmDeleteDialog` or `ActionPanel`.

I want the typed local to be called `composer`, because that is what the KDoc and the sibling classes call it. The untyped parameter already holds that name, so I am renaming the parameter to `composerObject`. If I kept both names, a local would shadow a parameter in every branch. That compiles, but it draws shadowing warnings and leaves a reader unsure which `composer` a line means. I will also rename `composedClass` to `child`, because the `when` then reads as "when child is DeleteAction". I still need to check the parameter names declared on `ComposableIndexedAction`. If the supertype names them differently, renaming the override's parameter can cause a named-argument mismatch warning.

Every branch casts the same argument in the same way, so hoisting a single cast above the `when` is tempting. I am not doing that here. Each branch casts as its first statement, so hoisting would not change when a `ClassCastException` is thrown. It would still change the shape of all nine arms, and it mixes a restructuring into a pass that should only rename. A plain rename is easier to check against the existing behaviour, line by line.

The edge cases are the behaviours a rename could quietly break if I slip and point a call at the wrong variable. Kind 2 tests `(changed and 3) == 2 && isSkipping()` directly and passes `0` to the inner lambda. Branch 3's `startReplaceGroup` keys `-429989776` and `-429982869` must each be closed by `end(false)`. Its `else` must still throw through `WhenBranchOutline.noBranchMatched` with key `-429992159`. In branches 4 and 5, `compoundKeyHash` and `currentCompositionLocalMap()` must still be read before `startReusableNode`. The `inserting || rememberedValue() != compoundKeyHash` guard and the closing `end(true)` must stay in place. The `else` arm still catches kind 8 and any kind without its own branch. None of these conditions or constants should change.

The same clean-up belongs in the related classes so the vocabulary matches across them. `ScreenContentComposable` should use `changed` instead of `i`, and `compositeKey`, `materialized` and `nodeFactory` for its node locals. `ComposableSlots` should use `receiver`, `composer` and `changed` instead of positional names. Its comments that refer to members by single letters should use `shouldExecute`, `skipToGroupEnd`, `createNode`, `inserting` and `rememberedValue()`. `StateContent`'s `content` should become `contentPadding`, including its secondary constructor, which the branches here call as `StateContent(padding, mode)`. I also need to check whether other callers pass that argument by name.

Tests should confirm that nothing changed in behaviour. For a non-kind-2 branch, changed values with low bits `2` should reach `skipToGroupEnd`, and other values should run the content. Kind 2 should skip only when `isSkipping()` is also true. In kind 3, a `DeleteAction` and a `SearchChild` should each produce a balanced replace group, and any other `PickerChild` should throw. Kinds 4 and 5 should leave the node group balanced and write the compound key only on insertion or on a changed hash.